HomeFragment no longer lines up with the logged-in-user accessor that the rest of the app now uses on AppContext, so it has to follow along with the other screens.

There are also two faults on the home screen. First, every time the merchant list reloads, the store-name list grows with duplicate entries. Second, tapping the withdrawal-record entry when no merchant is selected reaches `merchant.getId()` on a null merchant.

Wanted outcome: the home screen reads the logged-in user the same way the other screens do. The store-name list shows each merchant exactly once after any number of reloads. The withdrawal-record entry only opens when a merchant is actually selected.

HomeFragment reads the current user through `AppContext.getUser()` in several places. These are `refreshUserState`, the login check in `loadIncome`, `loadData`, the `iv_head` click, `onHiddenChanged` and `onShopInfoUpdateEvent`. LoginFragment, PushHelper, ShopInfoActivity, MainActivity and SettingFragment are all moving to `AppContext.getLoginUser()`, so this fragment has to move too.

I'll switch every call site here to `getLoginUser()` and keep the surrounding logic as it is. The null checks stay where they are, and so does the Glide load of the head picture. The same goes for the direct `getMerchant()` dereference in `onShopInfoUpdateEvent`. I'm not changing what these paths do, only which accessor they use.

While I'm here, I want to fix two real bugs in this file. The first is in the success path of the merchant-list request. It appends each `item.getName()` to `merchantNames` but never empties the list first. That request runs again on refresh, and on return to the screen via `loadData` → `refreshUserState`, so names pile up and the picker shows every store several times.

The fix is to clear `merchantNames` right before the loop that refills it. I prefer clearing at that point over recreating the list. Anything that already holds a reference to `merchantNames`, probably an adapter or dialog, keeps pointing at the same object. If the request fails, the old names stay in place rather than being wiped.

The second bug is the `home_ll_drawrecord` click. It checks only `checkViewPermission()` and then calls `merchant.getId()`. `merchant` is null whenever the user has no store. In that case the tap throws instead of doing something sensible.

I'll add `checkMerchantSelected()` to the condition, after the permission check, so the bundle is built only when a merchant exists. I still need to confirm that `checkMerchantSelected()` returns false when `merchant` is null and tells the user why. If it only looks at some other flag, the null dereference could survive.

A few edge cases need care. A logged-out user still goes to `LoginFragment` from `loadIncome` and the head tap, and the spinner still stops. `onHiddenChanged` still skips the reload when nobody is logged in. `onShopInfoUpdateEvent` still assumes a logged-in user with a store. I'm not adding guards there in this change, but it deserves a look later.

Tests should cover three things. First, loading the merchant list twice with the same response leaves `merchantNames` the same size as the response, with no duplicates. Second, tapping the withdrawal-record entry with a null merchant opens nothing and doesn't crash, while with a merchant selected it passes that merchant's id as `MERCHANTID`. Third, the logged-out routes to the login screen keep working after the accessor rename.